Observing LiveData through the top-level helper `nonNullObserve(liveData, owner) { ... }` reads inside-out. It also differs from the usual `liveData.observe(owner)` shape. Call sites should read with the LiveData as the receiver, and should behave the same as they do now.

Today `bindObservers` in `CreateChallengePostActivity` calls a free function, `nonNullObserve`, three times. It passes the LiveData first (`viewModel.openGraph`, `viewModel.images`, `viewModel.loadingOpenGraph`), then `this` as the owner, then a lambda that hops to the UI thread. `CommunityFiltersFragment` does the same with `viewModel.filter`. I want `nonNullObserve` as an extension on LiveData taking only the owner and the callback. Then each call starts from the data being watched, the way the standard `observe` does.

The helper's definition probably has to change to an extension receiver, or gain an extension overload. I still need to check every other caller in the project so nothing is left on the old signature. The lambda bodies stay exactly as they are: the `runOnUiThread` wrappers, `setupOGView`, `setupImagesView`, and the loading visibility logic. Only the call shape changes, so the null-filtering has to stay identical. A test should pin this down: a null emission must not reach the callback, and a non-null value must still reach it once for a lifecycle-active owner.